When I leave the article editor with a title and body filled in, a dialog asks whether to save a draft. Choosing cancel still writes a draft, exactly like ok. Users who decline end up with unwanted drafts piling up. Cancel should leave without saving anything, and only ok should save. The book review editor needs the same fix.

In MagicArticleActivity, showDialog appears when leaving with a non-empty title and body. Its comment says both buttons save and close, and the cancel listener matches that. It calls showLoadingDialog, builds an ArticleDraftBean from the title, mEditor's HTML, the current time, rd, the book image and the tags, then calls ReaderDBManager.insertDraft before finishing. So declining never avoids a save. The fix is to reduce cancel to dismissing the dialog, calling ReaderApplication.removeFromSet, and finish(). The ok path keeps its save-then-close behaviour, and the comment gets rewritten so it no longer describes two saving buttons. I'm dropping the cancel branch's draft code rather than putting it behind a flag, because a second save path is exactly what caused the confusion.

MagicBookReviewActivity has the same pattern. Its cancel branch also saves, building the draft from the same rd field as the article editor, so it gets the same change. The ArticleDraftBean import and helpers like getDraft may still be used by the ok branch; I'll check before touching imports. Tests should check two things: with content entered, cancel finishes the screen without adding a draft, and ok still adds exactly one.